On the TIN form, typing and submitting do not behave as they should: a field's focus state and the submit click can be mistaken for each other during validation. A short TIN should show its length error while the user types, and a valid twelve-digit TIN, once submitted and confirmed, should be saved and take the user home.

ValidateTinAction.invoke takes isSubmitClicked first and focused second. It forwards both in that order to runTinValidation, so the forwarding itself is correct. The doc comment, though, only says that validateTin starts it, and says nothing about the order in which callers pass the two flags. Callers probably put the focus first: updateTinField passes only its focus, and the submit click passes true for both. If so, a focus-only call lands in isSubmitClicked. Typing would then validate as though the user had pressed submit, with the field treated as unfocused. I would rather reorder the parameters to focus first, submit second, than change every caller. That puts the signature in line with the callers' probable order. The submit path passes true for both, so it does not depend on the order; only the focus-only call does.

Related code needs the same care about focus. The text-changed listener should carry over the stored focus flag rather than isValid. updateTinField should skip the work only when both the input and the focus are unchanged. A test should check three things: a short TIN shows its length error under the field, twelve digits clear it, and submitting and confirming saves the TIN and opens home.